The coupon application class cannot build in this project. It refers to checker, result, violation and violation-type types that the project does not provide. Its string-table fields are also never given a value. The project already has guard classes in the `app` package, with result and report types that cover the same role, and the class should use those instead.

The class needs to compile against the project's real types. Each accessor should keep its current flow and cache windows. This matters because the application class cannot be built or loaded until those references resolve.

The class overrides `attachBaseContext`, `getApplicationContext`, `getBaseContext` and `getResources`. Each accessor reads a static `lastCheckTime`. It either reuses a static `cachedResult` or runs a fresh check and stores both values. It then compares `expectedCode()` with `actualCode()` on the result. The four accessors share one timestamp and cache, and each uses its own window length: 1888, 1885, 1914, and whatever `getResources` compares against. `attachBaseContext` also runs a second, environment-flavoured check with its own timestamp and cache and a 1927 ms window. That second check is built with `512` and a `CheckSeed`.

All of this goes through `IntegrityChecker`, `IntegrityResult`, `IntegrityViolation`, `ViolationType`, `EnvironmentChecker` and `EnvironmentResult`. None of these exist in the project. What does exist is `app.SeedModeGuard` with `app.SeedModeCheckResult`, `app.FlaggedGuard` with `app.FlaggedCheckResult`, and `app.TamperReport`. So the class fails to compile. Separately, `STRING_TABLE` and `ALT_STRING_TABLE` are read as byte arrays but never assigned. Any use of them would hit null.

I could write adapter classes that carry the old names and forward to the guards. That would leave two names for one concept and an extra layer to keep in step. Pointing the class straight at the project's types is smaller and makes the class honest about what it depends on. The mapping is one-to-one:
- the shared-cache check becomes `SeedModeGuard`, typed as `SeedModeCheckResult`;
- the environment check becomes `FlaggedGuard`, typed as `FlaggedCheckResult`;
- the report object becomes `TamperReport`;
- the enum becomes `TamperType`, with `INTEGRITY` and `ENVIRONMENT`.

I'll add imports for the `app` classes. `TamperType` and `CheckSeed` probably resolve from the class's own package, but I need to confirm that when building. For the tables, a static initializer that sets both to empty arrays keeps them non-null. They intentionally stay empty for now, and a short comment should say so.

Several things have to line up in other files. The result types must expose `expectedCode()`, `actualCode()` and the six detail accessors. The shared `CheckResult` is gaining `expectedCode()` and `actualCode()` that return its expected and actual fields, and I expect both guard result types build on it, though that needs a check. `TamperReport` needs both constructor shapes in use here: one with a detail list and one without. The class extends `BaseApplication`, which is a plain `Application` subclass in package `o`. I also want to confirm that `SeedModeGuard.lastCheckTime` and `FlaggedGuard.lastCheckTime` start at -1. Every accessor treats -1 as "never checked", so a different default would make the first call reuse a null cache.

The edge cases are about keeping behaviour identical. The renames must reach every accessor. If one accessor kept a separate cache, the shared-refresh property described in the `getApplicationContext` comment would break. The environment cache has to stay separate from the shared one. Window lengths, the order of check then timestamp, and the `flowSeed`/`flowState` arithmetic must not move. This work is a type substitution, not a change to the checks' semantics. The surrounding control flow, including what happens when codes differ, is left exactly as it is.

A test should first pin that the class compiles and loads, and that both string tables are non-null and empty after class initialization. Beyond that, with the guards stubbed, I'd check three things. A fresh check run from one accessor updates `SeedModeGuard.cachedResult` and `lastCheckTime`, and another accessor called within its window reuses that result. `FlaggedGuard`'s cache is updated only by `attachBaseContext`. When codes match, each accessor returns the superclass's context or resources.